Several test classes each define their own private helper that reads a TextView's text by id, and some also repeat the toast-reading logic for blankj's ToastUtils. This duplicated code drifts apart and clutters the tests. The tests should share one common helper instead.

Right now ExamTest carries a private static text(View, int) that casts findViewById to TextView and returns its string. MeasureTest has the same helper. KnowledgeTest, PracticeTest and MineTabTest have Activity-flavoured variants. PracticeTest also has a toast() reader, and SeedingTest inlines that logic. The copies differ only in the receiver type, so they belong on AppTestBase as protected statics: a View version, an Activity version that delegates through the decor view, and a toast() that returns null when there is no toast or no view. That null check matters because SeedingTest polls before any toast exists.

For ExamTest I drop the private helper and the TextView import, which nothing else in the file uses. The existing calls with a View root then resolve to the inherited method with the same signature, so the call sites stay as they are. A test doesn't need to pin anything new. The existing suites should compile and behave as before. The one behaviour change is that toast() can now return null, and SeedingTest's waitUntil depends on that.